The onboarding labels are swapped. The last intro page's button says Start even though it only leads on to the privacy step, and the privacy step's final button says Continue even though it finishes onboarding and opens home. The intro's last button should read Continue, and the privacy step's final button should read Start, so each label matches what the button does.

Today OnboardPages shows R.string.next on every page except the last. There, lastPage picks R.string.onboard_start, but the button only moves on to the secure step. Meanwhile the privacy screen's button uses action_continue, and that is the one that actually ends onboarding. The fix is to swap the resources. The intro's last page takes action_continue, and OnboardSecureBody takes onboard_start. I am reusing the two existing strings rather than adding new ones, so translations stay intact. The KDoc on OnboardPages should also say that the last page goes on with Continue.

The privacy body changes alongside this. Its button becomes Start, and it gains terms and privacy links that need a context. Its callers therefore have to pass one in. A test should walk the whole flow: pick a language, Next, then Continue on the intro, then both links fire ACTION_VIEW intents, then tick the checkbox, then Start. It should check that the flow lands on inspirationFragment with onboarding stored as done.